Tapping the pac job list entry in the home screen's navigation drawer does nothing, so users have no way to reach the pac job list from the overview screen. That entry should close the drawer and open the pac job list, the same way print setup closes the drawer before it acts.

The navigation item listener in PrepareOverviewActivity switches on the tapped item's id. It handles logout, which leaves the drawer open while the confirm dialog shows, and nav_main_menu_print_setup, which closes the drawer and then opens the TSC printer config dialog. The listener always returns false, so the item is never shown as selected. There is no case for nav_main_menu_pac_job_list, so a tap on it falls through the switch and nothing happens. I'll add that case. It closes the drawers first, like print setup does, and then starts PacJobActivity through AppUtils.startNewActivity with no extras. That keeps the launch in line with how the app starts activities elsewhere instead of building an Intent by hand. The comment above the return statement also needs updating so it mentions the job list along with print setup.

A test should go the way a user does: splash, then the overview, then performIdentifierAction on that menu id. It should assert that the next started activity is PacJobActivity.

The pac job filter's status spinner also relies on "ALL" sitting at position 0. The status map from DataUtils.getPacJobStatusListFroSpinner is a plain HashMap that keeps no order, so it should become a LinkedHashMap.